On the approval screen, the scaled-discount approval logic is built on the first scaled-discount approval or reproval and then kept for the lifetime of the facade. When the user loads a different pedido afterwards, approving or reproving a scaled discount still uses the logic bound to the first pedido. confirmarAprovacao then saves that stale object with the new pedido. Each loaded pedido should get its own discount logic, so that saving never mixes data from a previously viewed order. A few comments should also describe what the code really does.

Right now descontoEscalonadoLogic is a facade field. It is created lazily in the scaled-discount branch, only when it is still null, using new CdaAprovacaoDescontoLogic(pedido). Nothing ever clears it. The comments even say it stays bound to the pedido of the first call, and that later pedidos reuse the instance built first. confirmarAprovacao hands the field straight to repository.save, together with the idPedido it receives. After the user switches orders, the save gets a logic object built for some other pedido. That is the bug.

The simplest fix is to reset the field to null where a pedido is loaded. That happens right after repository.getListAprovacaoPedido(pedido) fills the list that the slickGrid is populated from. The existing null check then builds a fresh instance for the new pedido on its first scaled-discount action. I could instead rebuild the logic on every approval, but that would lose state gathered across several approvals and reprovals of the same pedido. Keeping one instance per loaded pedido matches the lazy-init design already there.

Edge cases: if the user loads a pedido and confirms without any scaled-discount action, save now receives null. The field comment and the save comment already describe null as a valid case, so I'm only rewording them to say "for the loaded pedido". The slickGrid item reads happen after the load, so the reset fits the ordering comment there. I'm also correcting the comment above repository.adicionarUsuario. As far as I understand it, that call adds the user's superiors on the higher approval level to the pedido's chat, rather than granting the user access. That is worth confirming against the repository implementation.

A test should load pedido A and run a scaled-discount approval. It should then load pedido B, run another one, and call confirmarAprovacao. The logic passed to save must be built for B, not A. A second test should load a pedido after a scaled-discount action and confirm with no new action, and assert that save receives null.